The sync managers' state query has moved to a new name on the manager side, so CheckActivity no longer compiles against it. Its status lookup and its sync-button handler need to keep reading the same "is a sync in progress" state as the rest of the app.

CheckActivity asks the sync managers whether they are busy in two places. The status lookup sets status to 0 when TaskSyncManager reports a sync in progress, and otherwise takes the timed path. startSync ignores taps unless both BaseDataSyncManager and TaskSyncManager are idle. Across the codebase the managers' running-state query is being renamed, and their stop and cancel calls are being unified. Callers such as SettingListFragment, TaskListFragment, TaskSyncPresenter and SyncWifiReceiver are moving to the new running-state query. This activity still uses the old one, so it has to follow.

I am keeping the logic exactly as it is: the same negations, the same conjunction, the same status values. I am only pointing the calls at the new query. I am not adding any helper here, because the other callers inline the same checks. A test should confirm two things. First, that the status stays 0 while task sync runs. Second, that startSync does nothing while either manager is running.